The example host can now drive the ad SDK through "sdk.*" steps, but its simulated system doesn't keep up with what the SDK does. When an ad starts one of the app's own activities, nothing opens it, and nothing closes it when it finishes. Intents to outside apps pass without a trace. Network answers that arrive off the main thread are never waited for, and requests to the back-end server aren't printed. Screenshots always show the host activity, even when an ad activity or dialog is on top. The transcript should show what the user would actually see.

Right now `settle` runs one idle of the main looper. Then it drains `getNextStartedService` to create and start the requested services, and prints any new log lines whose tag starts with "YM". Activity starts are never looked at, so an intent for the SDK's ADActivity just sits in the shadow application. The "screenshot" step always captures `activity.getWindow().getDecorView()`, the host's own activity. With ad steps coming in, that is no longer enough. Ads load through server round-trips and then open a full-screen activity or show a dialog, and today the transcript hides all of it.

The root cause is that one main-looper idle assumes all the work is synchronous. A server's answer lands on a background thread and posts back later, so an idle that comes too early finds nothing to do. My plan is a small `idle()` helper that idles the looper and then sleeps 20 ms. `settle` calls it in a loop of 20 rounds. The helper is package-visible, so the ad steps can reuse it, for example to poll `HXADConfig.INIT_STATE`. A fixed number of rounds is cruder than waiting on a condition, but `settle` doesn't know which condition matters. A bounded loop keeps every step finite even when nothing answers.

Inside each round I ask for `getNextStartedActivity`. An intent with no component goes to another app, such as a browser or a market link. For those I print the action and data and open nothing. An intent with a component is one of ours. I load its class by name, cast it with `asSubclass(Activity.class)`, and build it with `Robolectric.buildActivity(..., next).setup()`, passing the intent so its extras reach the activity. I keep the controller in a field, `opened`. Checking on every round, rather than once at the end, matters because an activity's `onCreate` may itself start the next load.

After the loop, if `opened` reports `isFinishing()`, I print that it closes, move it through pause, stop and destroy, clear the field, and idle once more so that close callbacks reach the listeners. There is an edge case: two activity starts within one settle would overwrite `opened`, and the first would never be torn down. I accept that for now because the SDK shows one ad at a time. Services are still handled after this, as before.

For visibility, I keep a counter of the back-end requests already printed and print each new GET path from `BackEndServer.received(0)`. This assumes that method returns the recorded requests in order, each with a `path` field; that still needs a look. The screenshot then moves to a `top()` view. It picks the opened activity's decor view first. If there is none, it picks the latest `ShadowDialog` when that dialog is showing, and otherwise the host activity. This is also why the Activity, Dialog and ShadowDialog imports are needed.

A test script should pin down a few things. An interstitial or reward ad prints a "[system] opens" line that names ADActivity. Closing it prints "[system] closes" and fires the listener's close callback. A click that leads outside prints a "starts" line with the action and data. Requests show up as "[server] GET" lines, each printed only once. A screenshot taken while an ad is up captures the ad and not the host.